The partner reads request factory still takes the old `Story` model and leans on local helper classes for lists, maps and strings. Story delivery now uses `Story2`, so the factory and its observer need to accept `Story2` directly. Nothing about the request itself should change. The category still falls back to the story's first category, a blank `providerId` still counts as missing, every param outside the request keys is still forwarded as an extra, and the reserved key list stays the same. This keeps partner reads preloading working as stories arrive.

Today `buildPartnerReads` takes a `Story` and builds `reservedKeys` with `ListFactory.listOf`. When the "category" param is missing or not a String, it uses `CollectionExtensions.firstOrNull` on the story's categories and casts the result to `String`. Extras come from `MapExtensions.minus(params, keys.getKeys())`, and a blank `providerId` is nulled through `StringExtensions.isBlank`. In `Story2`, `categories` is a `List<String>`, so that String cast fits the new model directly. Moving the signature over is mostly a type swap: the factory reads only `getCategories()` from the story.

Those helpers do the same jobs as the Kotlin standard library calls callable from Java. So I will use `CollectionsKt.listOf`, `CollectionsKt.firstOrNull`, `MapsKt.minus` and `StringsKt.isBlank` rather than carrying the local helpers into the `Story2` code. It is probably best not to add a conversion from `Story2` back to `Story`. That would keep the old model alive only for this one category lookup.

`PartnerReadsObserver.onStory` has to take `Story2` too. The `StoryDelegate.Observer` interface it implements probably changes in step, and that still needs a look, along with any other callers of `buildPartnerReads`.

Edge cases to keep:
- A story with no categories and no "category" param must still give a null category.
- A whitespace-only `providerId` must become null.
- Extras must leave out exactly the names in `RequestKeys` and keep everything else, including values of unexpected types.

A test should build a `Story2` with and without categories and check the category fallback. It should also check blank versus real `providerId`, that extras drop only the request keys, and that `reservedKeys` still holds "pagetype", "contentid", "pagelevel02" and "tag" in that order.